The e-mail job alert test opens the create-alert screen directly from an intent with a prebuilt search. It never goes through the path a user actually takes: a signed-in user searches from the home screen's search form and taps the result list's banner to create an alert. A break anywhere in that path, such as the search form, the result list or the banner, goes unnoticed. The e-mail alert test should start from the home screen, run the search "Android Developer" in "Berlin" through the search form, and reach the create-alert screen from the result list's banner.

Today EmailAlertJobTest signs in with SignIn.withPassword. It then launches the activity from navigationIntentFactoryProvider's createOfferIntent, passing a SearchCriteriaModel built from an AutoSuggest and a TrackingSource.FROM_RESULT_LIST. That skips the home screen, the search and the result list entirely, so the test only covers the create-alert screen and what follows it. The push alert tests (AlertJobTest and EditAlertJobTest) are moving to the same user-driven flow through shared ResultList helpers. This test should follow the same pattern so all the alert tests exercise one path.

My plan is to launch the main intent from createHomeIntentFactory and run the search through the form with ResultList.searchForm(home, "Android Developer", "Berlin"). The create-alert activity then comes from ResultList.createAlert(home), which taps the banner. The push tests use searchBar with the what and where fields instead, so this test covers the search form variant as well. Because the home activity now exists from the start, the later launch of the settings intent for the alerts tab reassigns `home` instead of declaring it again. The AutoSuggest, TrackingSource and SearchCriteriaModel imports are no longer used and can go.

Going through the real result list means the banner has to be reachable in the layout. I'm adding the "h1500dp" qualifier to the Config, as EditAlertJobTest already has, so the screen is tall enough to show it. The rest of the test keeps its assertions unchanged. It still turns push notifications off and e-mail on, still expects exactly one stored e-mail alert, and still checks that the Emails list shows "[Android Developer, Berlin]". That keeps the test pinned on the created alert carrying the criteria entered in the form.